The old-house contract performance info fragment can crash in two ways. The first is when one of its two network requests (the performance bill data and the fee show config) returns after the user has left the screen: the success handler then tries to fill views that no longer exist. The second is when a request fails with an exception that has no message, and the failure handler's log call gets a null message. Late or message-less responses should be handled quietly, with no crash.

Both requests run on a new thread and deliver to the main thread through ApiSubscribeCallBack. In onSuccess the code goes straight to the response: for the performance data it stores the bean in a field and then fills the views, and for the cost config it stores mAgreementOldCostShowConfigBean and calls setFeeVisibilty(). Nothing ties the subscription to the fragment's lifecycle. If the view has been torn down by the time the result arrives, those view operations probably fail. Separately, onFailure passes e.getMessage() directly to Log.i. A Throwable with no message gives null, and Log.i rejects a null message, so the failure path itself can crash.

The simplest guard is to return at the top of each onSuccess when getView() is null. That covers every view touched afterward without auditing each one. I prefer this to checking isAdded(), because the fragment can still be attached after its view is destroyed, and the view is what the handlers touch. Disposing the subscriptions in onDestroyView would be cleaner, but subscribe here takes a custom callback, and whether it exposes a Disposable needs a look. That is a wider change, so I leave it. For logging, prefixing the message with an empty string turns a null into the text "null", which is enough for a debug tag. The toast in onFailure still uses mContext and is left as it is.

A test should deliver a success after onDestroyView and expect no crash and no view updates. It should also deliver a failure whose Throwable has a null message and expect the log call and the toast to run without throwing.